The film panel code and its related action, controller and screen classes are full of casts that do nothing: components cast to the very type they were just created as, and printer-status and capability lookups cast to a type the call already returns. The compiler and IDE flag every one as an unnecessary cast, and that noise buries warnings that matter. It also makes readers wonder whether a cast is doing real work. The wanted outcome is that these spots carry no redundant casts and raise no such warnings, while behaviour stays exactly as it is today.

In `initUI` of `XpFilmPanel`, each widget is created and then named through a cast to its own class. Examples are `flmImg`, `flmPage`, `flmMid`, `flmsers` and `flm_cancel` as `JButton`, `lastPageCheckBox` as `JCheckBox`, `all` and `range` as `JRadioButton`, and `imgInterval`, `from` and `to` as `JSpinner`. `setName` is defined on `Component`, so the call compiles whatever the field's declared component type is. The object created earlier in `initUI` is always a fresh instance of exactly the cast type, so the cast can never fail and never narrows anything the call needs. It is pure noise.

The printer-status check near the end of the panel is the other pattern. It reads `service.getAttribute(PrinterStatus.class)` and casts the result to `PrinterStatus`. In `XpBaseFilmAction` the existing line already calls `.getValue()` directly on `service_.getAttribute( PrinterStatus.class )` without any cast. That tells me the lookup is typed by the class argument and already returns a `PrinterStatus`, so the cast in the panel is redundant too. The same reasoning covers the `XpFilmDndMouseController` status read and the `getCapable(...)` results assigned to `Capable` in the paging actions and annotation. It also covers `getWindowLevelCapable`, `CvUtils.getIcon`, the property lookups and the `linkDirectors.get(i)` calls in `BaseScreen`. That list is evidently typed by `XpViewportDirector`, since dropping the cast only works if the element type already matches.

I am deliberately not reaching for alternatives the code hints at. I could suppress the warnings with an annotation, or add locals of the concrete type to avoid the casts. Either one keeps the clutter or adds more. Plain deletion is the smallest change and leaves the declared types alone. I also leave the casts that do real work untouched, such as `(XpViewport)comp` when calling `connectViewport`. Those narrow from a wider static type after an `instanceof` check and are needed.

On edge cases, behaviour stays the same, including the null paths. A missing `PrinterStatus` still leaves `ps` or `attr` as null, `status` stays false, and printing is abandoned with the "not running" outcome the comments describe. A null from `getCapable` is still handled by the existing `compcap != null` check. Removing a cast can only change behaviour if it affected overload resolution or could have thrown at runtime. `setName(String)` has one signature. The other casts match the static return type, so none of them could throw. Component names still end up as the same `FILM_*` and `CANCEL_FILM` constants and class-name-prefixed strings, so anything that looks components up by name keeps working.

This is a sweep across the film, paging and base action classes and `BaseScreen`, and probably a few more files with the same pattern. I should grep for remaining casts whose target equals the expression's static type. For each one I need to confirm that the generic return type really is what I assume before deleting it, so that I am not relying on an unchecked conversion hiding somewhere.

For verification, the main check is that the project compiles with no new errors and with the unnecessary-cast warnings in these files gone. A UI test should pin down that each film control still carries its expected name after `initUI`. A test around the print path should cover a service with no `PrinterStatus`, one reporting not running and one reporting running, and confirm that only the last one proceeds.